After a district is picked on the district search screen and the user goes back, the filter drawer should show that district and keep every other filter as it was. Today this depends on an indirect side step in the district screen, which is fragile.

Right now, when a district is picked, SearchDistrictFragment finds MainFragment, calls setDistrict on its FilterDrawerFragment, and then calls getSearchCriteria and throws the result away. That call is there only for its side effect: it copies mDistrict into the snapshot that onResume redraws. The comment assumes the drawer's controls keep their state while the main screen is on the back stack. Rebuilding the whole snapshot from the controls at that moment is probably more than I need. It also ties the district screen to how the drawer works inside.

I'll have setDistrict update the mSearchCriteria snapshot directly when it exists, and drop the extra call here. If the snapshot is still null, onPause probably copies mDistrict when it takes one. A test should pick a district, pop back, and check that the drawer label shows it while the other criteria stay unchanged.